On the calendar page, the rows that open item pages (my activity, due dates, and the term's assignments, quizzes and grades) only work the first time. Once the user opens one of these pages and closes it, tapping the same row again tries to reopen the page that was already torn down, so it shows up broken or not at all. Each tap on one of these rows should open a fresh, working page, as many times as the user wants, without leaving the calendar page.

Today `buildRows` creates each target page right away: `new CalendarAttendanceSubPage(mainView, calendarId)`, `new DueDatesPage(mainView)`, and for non-empty `courseIds` a `CourseAssignmentsPage`, a `CourseQuizzesPage` and a `MultiGradesListPage`. Each page is handed to `itemsRow`, which keeps it in the click listener and calls `openPage(page)` on every click. So one `PageHost` instance serves every click on that row for as long as the rows exist.

That breaks once a page is closed. Closing a page probably kills it, releasing its views and state, so the next `openPage` gets a dead object. Making pages survive closing would mean changing the page lifecycle everywhere, which is far too broad for this bug. The fix belongs here: the row should keep the knowledge of how to build its page and build a new one on each click.

To do that I'll add a small private interface inside the class, `PageMaker`, with one method `make()` returning a `@NonNull PageHost`. Both `itemsRow` overloads will take a `PageMaker` in place of a `PageHost`, and the listener will call `openPage(page.make())`. Every call site becomes a lambda wrapping the constructor it uses now, so the arguments don't change. A `Supplier<PageHost>` would also work, but it may need a newer API level on Android and loses the `@NonNull` on the result. A named interface also lets me note in its javadoc why the page must be made anew. A side benefit: building the rows no longer builds five pages up front, so pages are only made when the user asks for them.

On edge cases: the lambdas capture `mainView`, `calendarId` and `courseIds`. `courseIds` has to stay effectively final for the lambda, which passing it straight into the constructors did not require. The curriculum rows build their own listeners and don't go through `itemsRow`, so they are untouched. The analytics events given to `itemsRow` and `callback.runDefaultAction()` are kept exactly as they are. Each `itemsRow` caller is in this file, so no other code needs to change.

A test should open a row's page, close it, tap the same row again, and check that a working page opens and that it is a different instance from the first. It should do this for a course-item row and for my activity or due dates. It should also check that no item page is built just by building the rows.